The Couchbase object for record content items no longer builds against the current core database code. The key and table-name constants it references, and the parameter name it passes when saving, do not resolve. It should compile again and keep storing documents tagged as RecordContentItem, with the same keys as before.

Today getMap reads CoreDatabaseConstants.KEYS and TLMRecordContentModels.TABLE_NAMES as if they sat directly on those classes. saveToDb calls createAndSaveDocument with a named argument map. The KEYS and TABLE_NAMES enums are probably declared inside companion objects, so they must be reached through Companion. The save method's parameter is now called documentMap, so the named argument `map` no longer matches. The other Couchbase objects in the collaboration space module hit the same break and get the same Companion-qualified form. I keep this file consistent with them.

I only qualify the references and rename the named argument. I could pass the map positionally, as some callers do, but naming documentMap keeps the call readable. The stored content must not move: the tableName value stays the RecordContentItem name, the id still goes under the shared core id key, and the module's own KEYS stay untouched. A test should check that getMap still yields the RecordContentItem table name under the tableName key and the object's id under the id key. It should also check that saveToDb stores that map.